The "you may like" game list holder is harder to read than it needs to be. The click callback names its clicked entry `objects`, which suggests a collection when it is a single item. The view lookups also carry explicit casts that are just noise. The code should read clearly while behaving exactly as it does now.

On every bind, GameLikeItemHolder builds a fresh LikeListAdapter from data.getLike_game_list() and sets a click listener. The listener's third parameter is called `objects`. It is checked for null and for being a GameInfoVo, then cast, and the game detail opens through _mFragment.goGameDetail only while a fragment is attached. The plural name misleads readers into thinking a list arrives. I'll rename it to `item` and leave the null check, the instanceof test, the cast and the fragment guard untouched, so behaviour stays identical. The null check is redundant next to instanceof, but removing it is a separate question and I don't need it here.

In ViewHolder, the casts to RecyclerView and LinearLayout on findViewById are unnecessary only if that base-class method is generic and infers its return type. I still need to confirm that in the parent holder class before dropping them. If it returns plain View, removing the casts will not compile.

There is no new behaviour to test. Building the code and clicking an entry to check that detail navigation still works is enough.